The app does nothing to keep its background work going once it is no longer in the foreground. It needs a recurring background job that starts at application launch. Failures inside the helper utilities should go to the app's existing log catcher, so they are visible.

Today BaseApp.onCreate applies the night mode and colour scheme, calls initManagers() and then AppIconSelector.Companion.fixAppIconIfNeeded(). Nothing there schedules any periodic work, so once the process is backgrounded it probably stays idle until the user reopens the app. I want a small job service in the helpers package that schedules itself. I will start it from onCreate right after the icon fix, so it runs on every launch. Starting it from the Application class rather than from an activity also covers launches caused by a push message or by the system. The startJob call must not stack duplicate schedules when it is called again, for example by using a fixed job id.

The job and other helpers will probably report exceptions through a shared catcher. I will set Utils.catcher to logCatcher before initManagers(), so anything thrown during manager setup or the first job run is captured. A test should check that after onCreate the job is scheduled exactly once, even across repeated launches, and that Utils.catcher is not null.